Several toasts in the business circle activity pass bare numbers, 0 and 1, as the duration argument of Toast.makeText. This is hard to read and easy to get wrong. The wanted outcome is that every toast in the file states its duration with the framework's named constants, and that each toast stays short or long exactly as it is today. The same cleanup is going across other activities.

Today the handler's HTTP_TIMEOUT, 100105 and 100202 branches call Toast.makeText with a literal 0 after the message, which is either a string resource or resultString. The catch for ActivityNotFoundException around startActivityForResult(intent, 4) passes a literal 1. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. That keeps the behaviour identical, with the photo-picker message still showing longer than the network errors. I am not changing the durations themselves, because the point is readability, not how the toasts look.

I also leave everything else in those branches alone: the closeProgressDialog calls, the choice of context (this activity versus getApplication()), and the literal "photoPickerNotFoundText" message. Other activities get the same swap, so this file should follow the same pattern. There is no real logic to test. The useful check is a search for any remaining numeric duration argument in this file, and perhaps a look that the short and long toasts still behave as before on a device.